Lyrics lookups should work with the reworked lyrics retry client, and tracks it reports as instrumental should reach the caller as the instrumental result itself, not be dropped or fail. Without this, the player cannot tell a track with no vocals from one whose lyrics are missing.

`fetchLyrics` passes the song id and duration to `fetchWithBackoff` under the names `songId` and `durationSeconds`. The duration is null unless `durationSeconds` is above zero. The result is then mapped by a `when` that only knows synced, plain and `Unavailable` lyrics. The retry client now takes `query` and `duration`, so those argument names must change. The lyrics it returns also seem to be an open `LyricsContent` that can be `InstrumentalLyrics`, so the three-way `when` is probably no longer exhaustive.

I could add a model type for instrumental tracks. Instead, an `else` branch passes any other value on unchanged, so callers get the same `InstrumentalLyrics` object. For synced lyrics I cast each line to `app.lyrics.LyricLine`, map it to the model `LyricLine` by time and text, and wrap the list in an `ArrayList`. Plain text maps positionally.

Tests should check:
- the line order and `findLineIndex` for synced lyrics,
- plain text equality,
- `assertSame` on `InstrumentalLyrics`,
- failure for an unknown song.